The "end" label at the bottom of article details is unreadable for most article types: every type except 1 shows white text, yet only type 2 has a transparent background, so the others get white text on white. Text should be white only for type 2 and use the title colour otherwise, so the label stays readable everywhere.

Right now the `holder.end` colour is chosen with `articleType == 1 ? R.color.xwjTitle : R.color.white`. The background and end-line logic, though, keys off `articleType == 2`. Only type 2 gets the white end-line drawables and `R.color.transparent` as its background. The remaining types keep a white background, so types other than 1 and 2 render white text on white. The existing comment even spells this out.

The fix is to make the text colour follow the same condition as the background: white for type 2, `xwjTitle` for everything else. I considered adding more explicit cases, but the `if (articleType == 2)` branch already defines the only special styling, so flipping the ternary to test for 2 keeps both decisions aligned. Type 1 keeps the title colour and type 2 keeps white. Any unknown or future type now falls back to the readable title colour instead of white.

The comment needs rewriting to describe the new rule. A test should check that for type 2 the end text is white on a transparent background, and that for types 1, 0 and others it is `xwjTitle`.